ScreenEventHandler no longer compiles against the current MyVehicleViewModel. The view model now lives in a different package, and its refresh entry point has a different name. Screen events of kind 3 should still make the vehicle screen update its UI state as before.

Right now ScreenEventHandler imports MyVehicleViewModel from app.settings.general. For kind 3 it casts the target to that type and calls refresh(). The view model is now reached through settings.general, and the method that recomputes the screen's UI state is named updateUiState, so the old import and call no longer resolve. Other files in the project get the same kind of realignment: some imports point at new packages and some calls are renamed to match APIs that moved. So this is probably part of one coordinated move, not a change in behaviour.

The fix is narrow. I point the import at settings.general.MyVehicleViewModel and have the kind 3 branch call updateUiState(). The other branches stay as they are, including the NightmodeGridLayout case and the ByteArray handling in kind 4. I could keep a refresh() alias on the view model instead, but that leaves two names for one operation. I still need to check that updateUiState takes no arguments and does what refresh used to do, and to look for any other callers of refresh(). A test should dispatch kind 3 with a MyVehicleViewModel target and confirm its UI state updates.